Every level test class carries its own copy of the same player helpers. Each has its own way to start a level as a player who has come this far, its own fake device (tilt, compass, fling timing), its own way to take a tool, leave a solved level and run a special level out of time. The copies have already drifted. The tests for levels 51 to 60 leave a level differently from those for 91 to 100, and they fake the device differently too. I want these helpers in one place beside the headless game harness. Levels 51–60 should then play through that shared set, so a fix to how a player acts is made once.

The tests for levels 51 to 60 build a fresh GameHarness inside a private `start(id)`. That method clears `PrefData.preferences`, reloads it, sets `PrefData.level`, spies `Gdx.audio` so the microphone hears `loudness`, and replaces `Gdx.input` with an anonymous `MockInput`. The mock returns `tilt` for the accelerometer's x and adds 20 ms to its event clock on every read. Alongside that the class has its own `down`/`move`/`up` (flipping y against 768), `take`, `leave` and `timeOutAndReplay`. The classes for levels 81–90 and 91–100 have near copies of the same helpers, but they are not the same. There the device is a Mockito spy of the real headless input, with x and y tilt and a compass azimuth. Their `leave` waits 3 seconds, checks that the door or window is gone and that the level object changed, where this class waits 3.5 and checks neither.

That drift is the real problem. Each class encodes its own idea of "a player who has come this far" and "touching the hole goes on". A behaviour change in the game then has to be found and fixed in several places. So I am moving the helpers onto GameHarness and making the level classes thin. The harness gets a public `tilt` array, an `azimuth`, and a wrapper that installs the spied device. It also records the original `Gdx.input` and `Utils.hasCompass` when it is built, so a class that keeps one harness across tests can restore them after each test. It gains `playLevel`, which marks tutorials seen, rewards taken and the game rated before starting the level. It also gains `take`, `leave`, touch helpers with pointer 0 by default, and a pair for special levels: one waits until the clock is running, and the other lets it run out and replays from the end menu.

I prefer the spy approach over the `MockInput` subclass this class uses now. A spy keeps everything else the headless input does and only overrides the readings the tests steer. Subclassing `MockInput` throws all of that away, and it can only fake what someone remembered to override. The shared device covers accelerometer x and y, the compass and the event time, which is a superset of what this class needed. Here only x matters, so the ball test sets `h.tilt[0]`.

In this class the harness becomes a per-test `@Before`, because each level wants a new Game. The audio spy stays local, since this class is where the blown windmill and the winds are heard. The `hear` helper and the reader-thread wait do not change. The old comment explained clearing preferences because `PrefData` held the first Game's Preferences. The harness constructor now assigns `PrefData.preferences` itself, so that reset can go. `drag`, `stroke`, `cage`, `flings` and `byId` stay here, because they are specific to these levels' shapes; `stroke` just calls `h.down`/`h.move`/`h.up`.

The edge cases are in `leave` and the timeout flow. The shared `leave` has to work for both door and window escapes and for waits of 3 and 3.5 seconds. This class's levels need to reach the hole after the door animation. I still need to check that the shared wait is long enough for levels 51 to 60. The special levels 54 and 59 go through running, then out of time, then replay, and must hand back the rebuilt `AbstractSpecialGame`, not the stale one. The `cards` and `gear` tests then compare `use_time` against `life_time` on the new instance.

The other level classes need the same move: drop their `device`, `tilt`, `azimuth`, `time`, `start`, `wrapDevice`, `leave` and `take`, and restore input through the harness in `@After`. The tests should still pin down, for every level here, that solving it advances both `playingScreen.levelId` and `PrefData.level` to id + 1. Tilt must still roll the iron ball to the valve. Fling timing must still make the note's swipes register. And a wrong stroke or shape order must still leave `success` false.